When SplashActivity routes push or deep-link parameters to product and groupon detail screens, it casts the result of `toString()` to `String`. A `String` is already returned, so the cast is redundant clutter that linters flag. It should be dropped without changing routing behaviour.

In the "goodsDetailKey" branch, SplashActivity reads `sku` from `params` and checks it for null. It then passes `(String) sku.toString()` to `ProductDetailActivity.start`. The groupon branch does the same with `groupId` before calling `GrouponDetailActivity.start`. `toString()` already returns `String`, so the cast does nothing at runtime and only adds noise and an IDE warning. The null checks already guard both `toString()` calls, so removing the cast adds no new failure path.

I am dropping only the cast and keeping the `toString()` call. Casting the `Object` itself to `String` instead would fail with a ClassCastException whenever the value in `params` is a number or some other type, and `toString()` handles that case. No other code needs to change. A test would only confirm that a non-String sku or groupId, such as an Integer, still reaches the detail activity as its string form.